The composable body classes that take the screen's snackbar host store it under an unclear type name, `b2_2`, which hides what the object is. Callers and readers should see it typed as Compose's `SnackbarHostState`, so its purpose is clear and normal material3 APIs apply.

MiniPlayerPadded keeps a field called `theme` and takes it as a constructor argument, but both are declared with the unclear name `b2_2` imported from `v0`. In the shim file, `b2_2` is now only a typealias for androidx.compose.material3.SnackbarHostState. So the object is already a snackbar host state, and the `theme` name points the wrong way. I'll import SnackbarHostState directly and use it for the field and the constructor parameter. Because the alias resolves to the same type, the binary signature stays the same and existing callers keep compiling.

I'll keep the field name `theme` for now. Renaming it would touch every call site, including HomeScreen's long constructor, where arguments are matched by position. OverlayContent and HomeScreen already have the same import-and-type swap, so the type is consistent everywhere. A quick compile of the callers should confirm that the constructors still accept the host state the Scaffold gets.